ChatEntryKey carries a long list of copied chat-message fields (chatId, threadId, sentAt, flags, attachments, and more), though a pay-gate message's entry only ever needs the message's id. The key should hold just that id, which is also the payment's address, and fit the common entry-key shape. The pay-gate handler test should check only what is actually read.

Today ChatEntryKey's message constructor takes the id plus a dozen message fields (chatId, authorId, kind, text, sentAt, editedAt, state, replyTo, threadId, flags, attachments, extras) and stores them all. The pay-gate handler test asserts five of them. Nothing appears to read anything but the id. The address constructor also funnels its Address id through that message constructor with nulls. I want ChatEntryKey to extend EntryKey, with each constructor passing an Address up to super: the message's id wrapped as new Address((String) id), or the given Address for a conversation, or null for a subscription. Only id, the subscription values and the conversation fields stay. I keep the long message constructor signature so callers still compile, but it ignores the extra arguments. One edge case is that the cast to String fails if a message id is ever not a String, so call sites probably still need a look.

In the test I drop the unused request fields and their assertions, along with the Collections import. I also fix the first assertion, which compares handler.key with entry.value when it should compare it with entry.key. The test should pin down that the stored entry's key is the handler's key, that its id is "m1", and that the payload parses to account ACC-9 and amount 1500.